The volume-setting commands in the old interface handler pass a bare 1 as the flags argument to setStreamVolume. That covers the main music stream and the secondary sound source, which uses the alarm stream on U9 devices and the notification stream elsewhere. A reader cannot tell what the literal means. The code should say plainly that the system volume UI is shown. Behaviour must stay exactly as it is today.

Each branch clamps msg_arg1 to the range the code allows, with an upper bound of 100. It scales that into a volume index as maxVolume * msg_arg1 / 100 and calls setStreamVolume. There are three such calls: STREAM_MUSIC for the main volume, STREAM_ALARM when Preferences.getDeviceType() equals "U9", and STREAM_NOTIFICATION otherwise. Every one passes the integer 1 as the flags argument. In the Android SDK, AudioManager.FLAG_SHOW_UI has the value 1. So these calls already ask the system to show the volume UI, but that intent is hidden behind a magic number. It is also easy to mistake for a volume step or a stream index.

I will replace the literal with the named constant in all three places and change nothing else. The clamping, the Integer.valueOf scaling, the device-type check and the returned deviceinfojson all stay as they are. Because the constant's value equals the old literal, runtime behaviour should be identical. Combining other flags such as FLAG_PLAY_SOUND is tempting, but it would change what users see and hear, and that is not the goal. A test, if there is one, should confirm that each branch still calls setStreamVolume on the expected stream with the scaled index and with flags equal to FLAG_SHOW_UI.